ExtendedDataHolder no longer restores its saved extras at startup, because the stored value is encrypted but the constructor parses it as plain JSON. Separately, looking up a key that is missing from storage writes a null entry into the in-memory map. Saved extras should load again, and missing keys should leave the map unchanged.

The constructor reads the preference stored under TAG through globalVariable.getStringPreference and passes the string straight to new JSONObject. The other read path, which loads a single key, first runs the stored string through AndroidDesUtil.decrypt. That means the value is written encrypted, so in the constructor the parse probably throws. The catch block then swallows the error and extras stays empty. I'll call AndroidDesUtil.decrypt with the context in the constructor as well, the same way the key lookup does, instead of adding a plaintext fallback. I still need to check whether any older installs saved unencrypted data.

In the key lookup, extras.put(key, extrasMap.get(key)) runs even when the key is absent. That puts a null mapping into extras, which can hide a value or make containment checks wrong. I'll put the value only when extrasMap.containsKey(key) is true. Tests should round-trip an encrypted preference through the constructor and confirm that a lookup of a missing key does not add that key to extras.